The HTTP callbacks in ChapterEndRecommendFetcher and the other fetchers switch on the bare event codes 0 and 5. That makes the intent hard to read and easy to mistype or let drift. They should use the named HTTP event identifiers the net layer exposes, with behaviour unchanged.

In ChapterEndRecommendFetcher the listener branches on eventId. The 5 branch handles the success path: it turns obj into a string and parses it with JSONObject. The 0 branch calls notifyFailure, and any other id is ignored. The same pattern of magic numbers repeats in RetentionConfigFetcher, RetentionContentFetcher, RetentionRecommendFetcher, GiftConfigFetcher, ChapterEndConfigFetcher, ReadTaskManager, ABTestUtil and ColdStartHelper. Some of them carry comments such as "0: 请求失败, 5: 收到响应数据" just to explain the numbers.

I'll import com.torbedor.net.HttpEvent and use EVENT_STRING and EVENT_ERROR in place of 5 and 0. I'm not adding local constants, because the net layer already owns those codes, so one definition stays authoritative. This only works if those constants really equal 5 and 0, and that needs a check in HttpEvent. In the Java callers the constants must also be compile-time constants for the switch statements to compile. The else branch and all parsing stay untouched. A test should confirm that a string event still parses and an error event still reaches notifyFailure.